Every screen that calls the server through UserCallback receives the whole response wrapper and unwraps the payload with getEntity() itself, and some screens also show server messages by hand. This repeats the same boilerplate everywhere. Callers should get the payload directly, with shared handling done once, so that screens like system settings only deal with their own data.

Today the system settings screen's initData posts to Address.LATEST_VERSION with a bare UserCallback. In onSuccess(PublicEntity response) it reads response.getEntity().getVersionCode() and shows versionPoint when that is strictly greater than packageInfo.versionCode, otherwise it hides it. Other screens follow the same pattern: they unwrap getEntity(), and in RemoveBindingActivity they also toast getMessage(). I am moving that work into UserCallback. Its constructor now takes the activity, probably so it can show messages or errors itself, and onSuccess receives the EntityPublic payload. I prefer this over adding a small unwrap helper in each screen, because a helper would still leave the toast and any failure handling scattered across screens.

Here the request still goes through OkHttpUtils.post() and not UserCallback.post. Only the callback changes: it gets this, the import moves to EntityPublic, and the comparison stays strictly greater. I should check whether UserCallback can call onSuccess with a null payload. If it can, getVersionCode() would throw, so the base class probably has to filter that case first. Every other subclass has to move to the new signature at the same time. A test should pin down three cases: a higher server versionCode shows the dot, and an equal or lower one hides it.